When the payment review screen loads details from the server and the reply can't be parsed, nothing happens: the user sees no message and the pay button stays as it was. Leaving the screen while the fetch is still running can leak a showing dialog and leave the background task running. The user should get a clear "couldn't load payment details" alert, and leaving the screen should stop the work cleanly.

Right now onCreate starts the fetch with a bare new GetPaymentDtls().execute(), so the task is never stored. The onDestroy check on getPaymentDtls, which cancels it if its status isn't FINISHED, therefore never fires, because the field is probably still null. I'll keep the check and assign the new task to getPaymentDtls at the point where it's executed. onDestroy also doesn't touch the dialog field. If the activity goes away while the dialog is still showing, the window leaks, so I'll dismiss it there when it's non-null and isShowing. That goes just before super.onDestroy().

In the post-execute handling, the JSON parsing sits in a try block with an empty catch. A malformed reply, or one with no "Payment" array, is silently dropped. I'll fill that catch with the same pattern the code uses elsewhere: set alertMsg to a "not able to get payment details" message and call alert.showAlertDialog with the activity. The comment above the parse will be updated so it no longer says failures are swallowed. To test it, return non-JSON or JSON without "Payment" and check that the alert appears. Then leave the screen mid-fetch and check that the task is cancelled and no dialog leaks.